The hand-built Epoxy models for the home template cells and the colour cells use members with single-letter names: m sets the id, o marks a mutation, h holds the span-size override, and c adds the model to a controller. The field called label actually feeds the view's gridCol. Call sites such as the template model builders are therefore hard to read and easy to misuse. These members should have descriptive names that match Epoxy's own API and the view setters they feed, with no change in behaviour.

In ImageTemplateItemViewModel, m(CharSequence) calls super.id and returns this, and o() only calls onMutation(). c(EpoxyController) applies the span override h when it is set, then calls super.addTo and addWithDebugValidation. label goes straight into setGridCol, falling back to "" when it is null. The sibling models HomeTemplateItemViewModel, ColorItemViewModel and ColorPickItemViewModel have the same m and c methods. I could just give these wrappers longer names, but m and c already do exactly what EpoxyModel.id(CharSequence) and addTo(EpoxyController) are meant to do. So I will override those methods directly with @Override and covariant return types. That way callers use the standard Epoxy names, and the compiler checks the signatures. One thing to watch: calling the id override from anywhere now goes through my override. It still returns this after super.id, so chaining behaves as before.

onMutation is protected, so it still needs a public pass-through, which I will call notifyMutation. h becomes spanSizeCallback and label becomes gridCol. In HomeTemplateItemViewModel the renamed field also has to change in equals and hashCode. TemplateModelsBuilder and IndexedTemplateModelsBuilder must switch to the new names, and so must any other callers of these members, which I still need to find. Class comments that describe m, o, h and c must be rewritten. A test should check that after addTo the span override is applied only when spanSizeCallback is non-null, that the id set by id() is kept, and that binding passes gridCol, or "" when it is null, to the view.